RouterWanLinkMode's getEntries() returns an untyped ItemList from a project helper, so callers lose the enum type and must cast. The goal is a typed, read-only list of the enum's constants in declaration order, the same shape the other enums in the codebase are moving to.

Right now RouterWanLinkMode builds a static $ENTRIES once from values() through TerminalUtils.enumEntries and exposes it as an app.data.list.ItemList. That type carries no element type, so every caller of getEntries() works with raw items. It also ties a plain business enum to app.dialog.TerminalUtils, a dialog-layer utility that has nothing to do with routing. Kotlin's standard EnumEntries<E>, built with EnumEntriesKt.enumEntries(values()), gives a typed, immutable list and removes the dependency on the UI helper. I'm choosing it over keeping ItemList and adding a generic parameter, because the same conversion is happening across RouterWanLinkModeDesc, ClientConnectState, SimLockType and the others, and they should all share one type.

The field stays static final and is built once at class load, so declaration order and the single shared instance stay as they are. Callers that treated the result as ItemList probably need a look so they compile against EnumEntries. A test should check that getEntries() returns every constant in declaration order, and that repeated calls return the same instance.